In the media preview screens, tapping the displayed picture does nothing. The top and bottom toolbars stay on screen, covering part of the image. The user cannot get a clean, full view of the item. A tap on the page should hide both bars, and the next tap should bring them back.

HxBasePreviewActivity is the shared base for the preview screens. It sets up the pager, handles the button clicks and page changes, and reports the result through onConfirmResult. Nothing in it responds to a tap on the page content. The pages are fragments, and Matisse already gives fragments a way to call their host: OnFragmentInteractionListener, which has a single onClick(). The fragments probably call it on a tap when the activity implements the interface. So I'll have the base activity implement it, and every subclass, HxAlbumPreviewActivity included, gets the behaviour without extra code. Handling the tap in each fragment would be worse, because the fragments don't own the toolbars.

In onClick I look up R.id.top_toolbar and R.id.bottom_toolbar and flip each one between VISIBLE and GONE. Each lookup gets a null check, since a subclass layout may not have both bars. I still need to confirm the fragments actually call the listener and that those ids exist in the preview layouts. A test should tap the page twice and check that both bars disappear after the first tap and come back after the second.